When the gesture lock gets its "value" parameter before its grid of dot rectangles has been laid out, the preset pattern is lost: no dots are lit and the trace is not drawn. The value should take effect as soon as the grid exists, whatever order things happen in.

In setParam, a "value" key stores val in value and, if it is non-empty, clears hits and rebuilds the highlighted pattern. That rebuild depends on rects, the list of dot rectangles, which is filled in the layout/sizing routine that computes padding and offsets each rect. If setParam("value") runs before that routine, for example when params are set at creation before the view is measured, rects is empty. The pattern then resolves against nothing and is silently dropped, and nothing runs it again later.

I'll have setParam record that the value arrived too early whenever rects is empty, and skip the rebuild in that case. At the end of the rect-building routine, if the flag is set, I clear it and call setParam("value", value) again so the normal path runs with real rects. Setting the flag before the re-entrant call makes no difference, since setParam assigns it again from rects.isEmpty(). If the layout routine can finish with rects still empty, it would defer again, which is harmless. A test should set "value" before layout and check that hits matches the pattern once rects are built. It should also check that setting the value after layout still applies it immediately.